In the junior demo set-up (Einrichten), leaving a program such as Benutzerrechte with its Zurück button returns to the set-up's tree, but the tree does not take keys. Escape only works after a click into the tree first. After any program ends, the tree should take keys straight away, as it does after a form.

When a program ends in the set-up's window, the code calls ebusmain.__onfu with event 23 and macro 4. That puts Escape back on the form, the way ASSISTENT.M5.MASKE does, so the form can close and the treeview does not stay stuck. It does not give keyboard focus back to the treeview. After a program that ends by its own button, such as Benutzerrechte with Zurück, focus probably stays on the vanished button or nowhere. So Escape has no effect until the user clicks into the tree. The path after a form evidently restores focus, which is why Escape works there.

The fix is to call ebusmain.__set_focus(this, (int)mainprog.count70, -1, -1) right after the __onfu call, so the tree gets the keys again. I'm assuming count70 identifies the right window or control; that still needs a check. Escape-driven exits already worked, and refocusing should not disturb them. The test should add Benutzerrechte to the leave loop and exit it by clicking Zurück instead of pressing Escape. Then it checks that Escape still leaves the set-up: no tree, EINRICHTEN_MEN=0, and the menu showing.